The status-bar helper in our Activities, setStatusBarFullTransparent, gates its branches on bare API numbers like 21 and 19. Readers have to lean on trailing comments to know these mean Lollipop and KitKat, and the same magic numbers are copied across many screens. The checks should read as named Android versions, with the status-bar behaviour left exactly as it is today.

On 5.0 and above, setStatusBarFullTransparent in Yd_My_LsbLst clears FLAG_TRANSLUCENT_STATUS, sets the decor view's system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On 4.4 it only adds the translucent flag. The branches test Build.VERSION.SDK_INT against the literals 21 and 19, and a comment after each literal explains it. The same method, with the same literals, is copied into XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Cl_Lc_Lst and several other Activities.

I could pull the helper into a shared base class, but that is a bigger structural change than this cleanup needs. Instead I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the >= bounds and the else-if order stay identical. I'll leave the existing comments in place, and I'll search the rest of the project for other bare SDK_INT comparisons. Nothing behavioural changes, so a test only needs to confirm that each branch still takes effect on API 19, 20 and 21 and that nothing happens below 19.